When building a DNG, a runtime failure during early setup leaves the node in a bad state. If configuring the DNG metadata throws, the node may keep partly built or stale metadata that a later capture could pick up. If setting the linear compression mode throws (for example from an unexpected bundle value or the native call), the error skips the error handling that already covers the DNG build. Such failures should still reach the caller, but leave no leftover metadata and go through the same handling as other build errors.

Today the caller rewinds `rawBuffer`, calls `configureDngMetaData` and then `processPictureInternal`, with no guard around the configuration step. If `configureDngMetaData` throws a RuntimeException partway through, `mDngMetaData` may hold values from this half-done attempt, or from an earlier capture, and nothing clears it. In `processPictureInternal`, when `mRawDataFormat == 1`, the linear compression mode is read from `extraBundle` with an unchecked cast to `PrivateMetadata.DngLinearCompressionMode` and passed to `nativeCall` before the `try` that wraps `makeDngBuffer`. A ClassCastException there, or a failure from the native call, escapes before reaching that `try` and whatever catch or cleanup it carries.

For the configuration step, I wrap the call in a try/catch on RuntimeException, set `mDngMetaData` to null, and rethrow. Rethrowing keeps the current contract: callers still see the failure and do not get a silent null. Clearing the field is the small fix, so a later run cannot reuse stale metadata. I don't try to recover inside `configureDngMetaData` itself, because it can fail in several places. For the compression mode, I move the whole `mRawDataFormat == 1` block inside the existing `try`, so its failures get the same treatment as `makeDngBuffer` failures. I still need to check what that try's handlers do, so that a compression mode failure ends up the same way, probably a logged error and a null or failed result.

Tests should cover three cases. First, a `configureDngMetaData` failure propagates and leaves `mDngMetaData` null. Second, a bad compression mode value in the bundle goes through the same path as a build error instead of escaping raw. Third, a normal capture with raw format 1 still sends the compression mode to native before the buffer is built.